Editing a family member has a bug on the second page of the add-member screen. If the person taps the avatar that is already ringed, the ring clears, and on saving the member's avatar is lost instead of kept. Tapping the current pick again should leave the saved avatar unchanged, both on the backend and in the members list. The photo box on that page should also be visibly drawn. Both behaviours belong in the members-list journey test, so a regression in either one is caught.

In `AddNewMemberActivity.onStateChanged`, `avatarId` is set whenever `state.profilePicId` is non-null and differs from the previous state's value. The value is parsed with `toIntOrNull()`, and anything that does not parse falls back to 0. The avatar picker on the second page clears its ring when the ringed avatar is tapped again, and at that point `profilePicId` becomes "-1". That string parses cleanly to -1, so the fallback never applies. `avatarId` becomes -1, and that is what is saved. A member whose avatar was 0 comes back from an edit with -1, which matches none of the real avatars.

My fix is in that condition: a cleared pick of "-1" leaves `avatarId` as it was. I considered clamping negative numbers to 0 after parsing. That would be wrong, because if the member had picked the third avatar, a cleared ring would silently reset them to the first. I also considered having the picker refuse to clear its ring. That changes UI behaviour other screens may rely on, and the adapter would still need a look. Treating "-1" as "no new choice" keeps the existing avatar, which is what a person expects after tapping their own pick. I'm also updating the comment above the check so it states this rule.

There are edge cases. A new member who never picks anything keeps the default, presumably 0. A member who picks one avatar, clears it, then picks another ends with the last real pick, because each change to a non-"-1" value still updates `avatarId`. Toggling a pick off and back on changes `profilePicId` each time, so the previous-state comparison doesn't hide the re-pick. I still need to check how the picker reports a clear: if it can emit something other than "-1", this guard wouldn't cover it.

For the test, I'm extending `membersListAndAddMember` in `DashboardJobsTest`, reusing the Ravi edit. The lookup for the second-page fragment binding and for an avatar view at a position is now needed twice, so I'm lifting both into small lambdas next to the existing flow. That way Meena's add and Ravi's edit share them. During the edit, the test asserts that his first avatar is already ringed, which confirms the saved value came back into the picker. It then taps that avatar to clear the ring and saves.

After the save, the test checks three things. The backend user "Ravi Sharma" must still have `avataar` equal to 0. The members list must hold an entry with first name Ravi, last name Sharma and `avataar` 0. His row's menu must still be found, so the row lays out with that avatar. The existing waits on `isFinishing` and on the backend name change stay where they are.

On Meena's second page, the test now also asserts that `profileImageView` is shown and that its drawn bitmap has at least one pixel with non-zero alpha. `isShown` alone can pass for a view that paints nothing. To get real pixels, I'm running this test under `GraphicsMode.NATIVE`, and the new checks need the `Color` import and the second-page binding import. Whatever makes the photo box draw properly may sit in other files, so those need a look alongside this one.